The two format pickers in the estimate click listener, for invoice language and for round-off method, do not compile or wire up their callbacks correctly. The dialog expects a callback of a different type than the handler objects being passed. Both pickers should build and report the user's selection back as before.

In both picker branches I create a handler object, an EstimateResultHandler for the invoice language and a DispatchLambda for the round-off method. I pass it straight into the DataFormatPickerDialog constructor as the last argument. That parameter probably expects a functional interface that these handler classes do not implement, even though each of them has an invoke method with a fitting shape. That mismatch is the problem. I could make the handler classes implement the dialog's callback type. But that touches other classes, and they may serve other callers. Passing a method reference, handler::invoke and callback::invoke, adapts each one at the call site. It leaves the handler classes and the dialog alone.

I still need to confirm that each invoke signature matches the dialog's callback parameters and return type. Otherwise the method reference will not resolve. Nothing else in the branches changes: the arguments, the title strings and the boolean flag stay as they are. A test should open each picker, pick an entry, and check that the matching handler receives the chosen format.